The class that models a single bid response has an unclear name, io.bidmachine.OooO0o, and callers such as CacheCollectionCallback have to cast to it. The type should carry a descriptive name, BidMachineAdResponse, so anyone reading code that handles bid responses sees what the object is.

In onCollected, CacheCollectionCallback forwards its stored fields to BidMachineTrackingObject.OooO00o. One of those fields, adSettings, is cast to io.bidmachine.OooO0o. That class is the bid response: it holds the ad data, tracking, expiry timer and waiting requests. The name tells a reader nothing, so the cast is hard to follow. I am renaming the class to BidMachineAdResponse. Adding a wrapper or alias instead would leave two names for one type. Because this is a straight rename, this call site only needs its cast updated. The argument order and the map passed through stay exactly as they are.

The same rename touches many places: CacheParamsCollectorTask's adObject, BidListener.onBidLoaded, SortKeyComparator, the message string in MultiTypeCallback, AdEventRouter.onRequestSuccess, and the request and process-callback classes. BidMachineTrackingObject.OooO00o probably takes the renamed type as its parameter too, so that signature still needs a check. There is no behaviour to pin down here. Compiling the project would confirm nothing was missed.